The VOD play presenter has fallen behind the shared player and data libraries it depends on. It still uses the old video-info HTTP request class, overrides the old progress method on the response callbacks, and calls the old PlayerUtils helpers that derive the play-type codes for the load PV report and the playback report. These no longer match the current library API. The presenter should use the current API so it builds again, while video-info loading, auth, and the reported pt and cpn values behave exactly as they do now.

The presenter builds a VideoInfoParameter and starts a video-info request with an anonymous ResponseCallback<VideoInfoModel>. It starts an auth request the same way with a ResponseCallback<AuthDataModel>. Both callbacks override onProgress(ErrorObject, int, int) with an empty body. For reporting, reportLoadPV sets builder.pt from PlayerUtils.getTypeCodeFromIds(partId, plId, clipId), and the playback report sets cpn from PlayerUtils.getAltTypeCodeFromIds(videoId, plId, clipId). The library has probably moved the video-info call into a task class under the data.task package and renamed these callback and helper members. That would leave this file pointing at names that are gone.

I'll follow the library's current names rather than add compatibility aliases or keep a wrapper that extends the old request. Aliases would keep two names for each thing and push the cleanup to later. The video-info call becomes VideoInfoTask with the same callback type and parameter. The callback override becomes onRetryError with the same three parameters. It stays empty in both callbacks, so ignoring intermediate retry errors behaves as before. The two helper calls become getPlayType and getPlayTypeByCodecType, with the same arguments in the same order. AuthHttpRequest keeps its name and only needs the callback change.

The risk is meaning, not syntax. I still need to confirm that VideoInfoTask accepts the same VideoInfoParameter and delivers success and failure through the same callback methods. I also need to confirm that the two renamed helpers return the same codes as the old ones for each mix of empty and non-empty plId and clipId, since pt and cpn feed analytics. The onRetryError signature has to match the interface exactly, or the anonymous classes will not compile. I should also check whether anything else in the module still uses the old names.

Tests should pin down three things. First, the pt value in the load PV report for several partId/plId/clipId combinations. Second, the cpn value in the playback report for the same kinds of inputs. Third, that a successful or failed video-info response still reaches the presenter's existing handling paths.